When sales-order lines are invoiced for a customer and a list of delivery notes is given, the wrong lines come back. The delivery note IDs are compared against work order IDs, so the result is usually empty, or it holds lines of some unrelated work order whose ID happens to equal a note's ID. Only the lines of work orders delivered on the given delivery notes should be invoiced, or invoices will miss goods or bill goods that were never delivered.

In getLinesToInvoiceForSalesOrder, the first query collects the customer's work order lines completed since the start date. When deliveryNotesIDs is not null, it narrows them with retainAll against a second query. That query selects from WORKORDERLINE with WORKORDER_ID in the given IDs. But those IDs are delivery notes, which are PACKINGNOTE rows, not work orders. The filter therefore matches on a meaningless coincidence of numbers.

The PACKINGNOTE table carries a WORKORDER_ID, so I join WORKORDERLINE to PACKINGNOTE on it and put the IN condition on pn.PACKINGNOTE_ID, still built with prepareConditionsForSqlInSplitted so long lists keep being split. I keep the retainAll shape rather than folding the join into the first query. That way the customer, start-date and sales-line conditions stay in one place, the ordering by WORKORDERLINE_ID is kept, and duplicates from several notes on one work order don't matter. A note with no work order simply adds nothing. What an empty list does in prepareConditionsForSqlInSplitted still needs a look, but that behaviour is unchanged. I also reword the Javadoc to say the lines are those delivered on the notes. Callers probably already pass packing note IDs, since that is what the name says. I should check them anyway, in case one has been passing work order IDs to suit the old query.

A test should set up a customer with two completed work orders and a packing note on only one of them. Passing that note's ID must return only that work order's lines. A note ID that numerically equals the other work order's ID must not pull in that work order's lines. Passing null must still return both.